The PayTo agreement-pending screen still depends on the old click-flow helper, the MvRx `fragmentViewModel` delegate and the `.string` extension on resource ids. The other PayTo info screens are moving to the app's own flow2 view-model delegate, the viewevents click streams and plain resource lookups. This screen needs to follow so the feature uses one consistent toolkit and the old dependencies can go. The screen should show the same text and amount line as before. Close and chat-support taps must still reach the view model, and the screen must still move to the activated screen once the agreement becomes active. The toolbar's navigation button should refresh state, as the close button does.

Today `PayToInfoAgreementPendingFragment` gets its view model through `com.airbnb.mvrx.fragmentViewModel`. It wires the close and chat-support buttons with `collectFlow` over `clickFlow`, using inline lambdas that call `refreshState()` and `onOpenInAppChat(requireActivity())`. It resolves every label through `R.string.x.string`, and it reads `viewModel.stateFlow` as a property to watch `isAgreementActive`. The toolbar's navigation listener calls `onNavButtonTapped()`. The sibling PayTo fragments are being moved off these helpers, so this one has to match. Otherwise it keeps the old imports alive.

I swap the imports to `app.flow2.fragmentViewModel`, `viewevents.clicks` and `strings.getString`. Each `.string` lookup becomes `getString(R.string.…)`, covering the title, label, description, bottom description, the primary button text and the "up to" prefix of the amount. In the amount template I keep the literal dollar sign ahead of the `maxAmount` interpolation, so a maxAmount of 500 still reads as the "up to" text, a space, then "$500". The block stays guarded by `maxAmount != null`, so with no maximum the amount fields keep whatever the layout sets. The primary button stays disabled as a status label. `stateFlow` becomes `stateFlow()` under the new base, and the mapping to `isAgreementActive` and the navigate to `goToAgreementActivated` are otherwise unchanged.

For clicks, the sibling screens use `launchCollect` with a dedicated coroutine object per action instead of an inline lambda, so I do the same. `PayToAgreementPendingRefreshCoroutine` is fed by `btnClose.clicks()` and `PayToAgreementPendingChatCoroutine` by `buttonChatSupport.clicks()`, each built with the fragment and `null`. I could keep the `collectFlow` lambdas and only swap the click source. But that would leave this screen shaped differently from the others, so I follow the pattern they use. What those coroutine classes call internally still needs a look to confirm they invoke `refreshState()` and `onOpenInAppChat` as the old lambdas did. The toolbar navigation now calls `viewModel.refreshState()` directly, matching close, in line with the activated screen, where closing refreshes state rather than popping navigation.

Other things to check: `getString` needs an attached context, which should hold inside `onBindingCreated`. The `onResume` override and the `components` list should still compile against the new base. The activated, bank-instructions and review-agreement fragments are being migrated in step. Layout ids must keep matching the bindings.

A test should pin down a few things. Tapping close and tapping the toolbar navigation icon each call `refreshState()`. Tapping chat support opens in-app chat. The title, label and description texts resolve to the expected resources. The amount reads "up to" plus a space plus "$" and the maximum when one exists. The primary button is disabled. An emission with `isAgreementActive` true navigates to the activated screen with the same response argument.